The ruler ticks on the seek bar are drawn in the wrong places and at the wrong times. They bunch up near the left edge instead of spreading across the track. They also appear when ruler display is turned off. The ticks should divide the full track evenly. They should only show when ruler display is on, and never on the tick at the current progress.

The tick spacing `padding` comes from the usable width (`getWidth()` minus the left and right padding). That width is multiplied by 0.1f and then divided by `rulerCount + 1`. The factor of 0.1 squeezes all the ticks into the first tenth of the track. Multiplying by 1.0f instead keeps the float division and spreads the ticks evenly, with `rulerCount + 1` gaps. The last tick then sits one gap short of the right padding. The draw condition is `!showRuler || getProgress() != i`, which also draws ticks when `showRuler` is false. The Chinese comment says that when the ruler is shown, the tick at the current progress is skipped. So the condition should be `showRuler && getProgress() != i`.

The guards for a zero width and a non-positive `rulerCount` stay as they are. A test should check that no rects are drawn when `showRuler` is false. It should also check that `rulerCount` ticks are spaced evenly across the padded width, and that the tick equal to `getProgress()` is skipped.